In AlarmStore, the methods that save an alarm or an alarm instance store the "alarms" or "alarm_instances" sub-object in a local variable named alarmClockJson. That name suggests the whole alarm clock document, which misleads readers. The names should say which sub-object they hold. Behavior must not change.

Inside both blocking tasks, the code calls JsonUtil.getOrCreateObject on getAlarmClockJson(true) with the key "alarms" or "alarm_instances". It then uses JsonUtil.putJsonObject to put the entry under the id as a string, and calls Options.getWrite().invalidate(). The result is a nested object, not the root document, but the local variable that holds it is named alarmClockJson. That is the same name as the getter for the root. A reader could easily think the entry goes into the top level, which would be a real bug if anyone later copied the pattern.

I'm only renaming the locals, to alarms and alarmInstances, so they match the keys they come from. I'm not pulling out a shared helper, because two short blocks don't justify one and a helper would make this more than a readability fix. The variables are local to each run() method, so nothing else needs updating. No new test is needed. The existing tests that store and read back alarms and instances should pass unchanged.